Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each declares its own `server` field, starts the server before every test, and stops it afterwards while also clearing the Firebase instances. Each test that follows a click into another screen also repeats three lines: take the next started intent, assert its target class, and build and show that activity. This copying makes the test files noisy, and it lets a new test class forget the Firebase reset. I want that setup and the open-the-next-screen step written once and shared, with no change to what any test checks.

At the moment the fleet tests, the GPS-device tests, the reports tests and the other-builds tests each carry a private `lateinit var server: StubServer`. Each also has an `@Before setUp` that calls `startServer()` and an `@After tearDown` that calls `server.stop()` and then `FirebaseApp.clearInstancesForTest()`. The copies look identical. The only thing that makes them a per-class concern is that every class has to remember to do it, and skipping the Firebase clear would probably leak state from one test into the next.

The other repetition sits inside the test bodies. After a click such as `panelDriver` or `panelPlayBack`, a test calls `nextStarted(single)`, asserts that `intent.component!!.className` equals the expected activity's name, and then runs `Robolectric.buildActivity(X::class.java, intent).setup().visible().get()`. Some call sites, for instance in the GPS-device editor path and the alert report, skip the assertion and build straight from `nextStarted(...)`. So the checking is already uneven between tests.

I'll pull the lifecycle into an open base class, `StandInServerTest`, that owns a `server` reachable from subclasses plus the before/after methods. Each test class then only extends it and keeps using `server` as before, which means calls like `openRunningVehicle(server)` and `loginAndOpenMain(server)` stay as they are. I prefer a base class over a JUnit rule here. The rule would still need a declaration in each class and some way to reach the server, and a base class keeps the `server` name the existing helpers already expect. JUnit runs a superclass's `@Before` before the subclass's, so any class-specific setup still sees a started server. I need to check that none of these classes has its own extra setup that depends on a different order.

For opening the next screen, I'll add a reified `openNext<T>(from)` next to `nextStarted`. It reads the next started intent from the given activity, asserts the component's class name against `T`, and builds, sets up and shows the activity. Every call site then goes through the assertion, including the ones that used to skip it. That tightens them a little: if a click now opens a different screen, the test fails with a clear class-name mismatch rather than a confusing cast or binding error. The `from` parameter has to be the activity that actually started the next one. Some reports tests used `nextStarted(main)` and others `nextStarted(report)`, so I'll keep whichever receiver each test passes today.

With that done, the now-unused imports go away. In the fleet file that covers `FirebaseApp`, `After`, `Before`, `StubServer` and `Robolectric`. The GPS-device file still builds an activity directly somewhere, so it keeps `Robolectric`. The other-builds file needs the same base-class change and a tidy of its imports. I'll also go through every other test class that has this pattern.

Nothing new needs its own test. The existing suites exercise both helpers on every run. What has to hold is that every migrated test still passes, so the server starts and stops around each test and the Firebase instances are cleared between them. A deliberately wrong type argument to `openNext` should fail on the class-name assertion.